The Hilt base fragments that binding fragments extend, including this HiltBindingFragment, are hard to read and maintain. Their dependencies have short, meaningless names such as er.g_2, nr.f_2, hv.n_2, dr.a_2, yq.a_2, nr.i_2, o.i_2 and l0_2. Nobody reviewing the attach checks, the context wrapping or the view-model factory can tell which Hilt, Kotlin or AndroidX piece is being called without digging. These fragments should refer to those dependencies by their real, descriptive library names, and their behaviour must stay exactly as it is today.

HiltBindingFragment sets up Hilt for a binding fragment. The first attach builds a ContextWrapper and records whether the fragment get-context fix is disabled. A repeat onAttach(Activity) is rejected if the wrapper's activity differs from the new one. The component manager is created lazily in A() with double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater clones the inflater with a wrapped context. All of it goes through names like er.g_2.b, er.g_2.c, er.g_2.d, nr.f_2.d and dr.a_2.b, and the annotations are o.i_2 and l0_2. The comments have to explain what these calls do because the names don't.

The logic is fine. The problem is that each opaque name stands for a well-known library member, so I can map them one to one without touching control flow. er.g_2 is FragmentComponentManager: b is createContextWrapper(Context, Fragment), c is the createContextWrapper(LayoutInflater, Fragment) overload, and d is findActivity. nr.d_2 is GeneratedComponentManagerHolder, nr.f_2.d is Preconditions.checkState, and nr.i_2.a is UnsafeCasts.unsafeCast. dr.a_2.b is DefaultViewModelFactories.getFragmentFactory, and yq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. hv.n_2 is Kotlin's Function3 on the constructor, o.i_2 is CallSuper and l0_2 is MainThread. The comment in injectIfNeeded that names nr.i_2.a gets the real name too.

I'll keep A(), s(), the field names and the Sony360VideosFragment cast as they are. Renaming those would be a separate, riskier change: the interface dictates A(), and subclasses or generated code probably call s(). I also leave the c_2 bound on Binding in this file, since it is outside what I'm confident mapping here. In this file I import Function3, GeneratedComponentManagerHolder, Preconditions and MainThread. FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, UnsafeCasts and CallSuper I write fully qualified. That keeps the import block small and makes each Hilt-internal call except Preconditions.checkState obvious at the call site. Importing everything, as one of the sibling fragments does, would also work; it's a matter of taste.

The subtle spot is the two createContextWrapper overloads. Once b and c share one name, overload resolution picks by static argument type. super.getContext() is a Context and layoutInflater is a LayoutInflater, so each call still binds to the same method as before. I also need to keep the attach check's condition exactly as it is, null wrapper OR findActivity equals activity, and keep its message text identical. The volatile field and the lock object carry over with only the type name changing, so the double-checked locking is unaffected.

The same substitutions apply to the sibling base fragments: InjectableBindingFragment and the other HiltBindingFragment variants. They use the same manager type, the same constructor function type and the same annotations, and InjectableBindingFragment's bound moves to ViewBinding. Any remaining reference to the old names elsewhere in the project still needs a search, so that nothing keeps compiling against them by accident. Stale comments that still describe the old call names need the same look.

For testing, the main guarantee is that the module compiles and behaves the same. A fragment test should show that a first attach injects once, and that a second attach to the same activity passes. It should also show that a second attach to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. Further checks: the default view-model factory still comes from the Hilt fragment factory, and the inflater returned by onGetLayoutInflater carries the wrapped context.